Every Robolectric screen test, including the wallpapers tab test, has to list in a @Before hook each data-binding layout its fragments inflate, paired with the concrete generated binding class. If a layout is missing from a list, the screen fails to inflate under test, and every new layout means editing several suites. Tests should inflate real bindings without per-test layout lists, so the suites stay short and do not break when layouts are added.

Today WallpapersListFragmentTest has a mapLayouts hook annotated @Before. It calls TestBindings.register with fragment_wallpapers_tab, wallpapers_fragment_list, item_wallpaper and item_native_ad, each mapped to a lambda that builds the matching generated BindingImpl with a null component. The rings, mine, VIP, account-setting, permission-guide and missing-bindings suites keep their own lists of the same shape. I think this exists because the data-binding mapper is not resolving layouts on its own in the test environment, so every suite teaches TestBindings its layouts by hand.

The fix I want is to get layout-to-binding resolution working once, at the shared test setup level, so that DataBindingUtil and the inflate calls in the fragments find the generated classes on their own. That setup is probably ScreenTest or the test application. Another option is a bigger shared register call in a base class, but that still keeps a hand-maintained table and does nothing for suites like PermissionGuideTest and MineFragmentTest, which do not extend ScreenTest. So I am removing the per-suite hooks together with the BindingImpl, TestBindings, org.junit.Before and now-unused R imports in each file. R stays in this file, since the test still uses it elsewhere. Whether TestBindings itself can be deleted still needs a look.

There is an edge case: mine_item builds its binding from an array of root views rather than a single view, so the shared resolution has to handle multi-root layouts too. To check the work, each suite should keep passing with no registration. The wallpapers test should still host WallpapersListFragment and fill its grid, ad rows included. MissingBindingsTest's check that every layout holds the views its binding casts should also still pass across all layouts.